In the auto-scan device results list, a device that has no icon URL and is not a Bluetooth device can show another device's icon once rows are recycled while scrolling. Rows with no icon should show no image instead of an icon from elsewhere in the list.

In `onBindViewHolder`, the `AutoScanDevViewHolder` branch only touches `ivDev` in two cases: when `itemBean.icon` is non-empty, Glide loads into it, and when the icon is empty and `scanDeviceTypeList` contains `ThingActivatorScanType.BLUETOOTH`, a fixed drawable is set. For an empty icon on a non-Bluetooth device, nothing happens, so a recycled holder keeps whatever image it showed before. A Glide request started for a previous item may also still be pending and finish later, writing an old icon into the reused view even after the Bluetooth drawable is set.

So in the empty-icon branch I first call `Glide.with(context).clear(ivDev)` to cancel any pending load. Then the Bluetooth case sets its resource as before, and a new else branch sets the drawable to null. Clearing alone does not meet the stated outcome, because the row must end up empty. Setting null alone does not stop a late load. I also update the comment that says the view is not set.

A test should bind a row that has an icon, rebind the same holder to a non-Bluetooth item with no icon, and check that `ivDev` has no drawable. It should also check that a Bluetooth item still shows `bluetooth_device_icon`.